The new notice editor keeps its own private copies of the request callbacks and listeners (reward switch check, dictionary "show" lookup, save, update, rich-text toolbar, image-source dialog, recommend switch, link-dialog cancel). The older notice-add screen has near-identical helpers, but the shared reward and show request classes accept only the older screen. The two screens should share that logic so a fix lands once and both editors behave the same. Tapping an attachment with a URL in the new editor should open that URL in the browser. Draft lookup and storage should keep using the current user's id.

The new notice editor wires every callback to its own helper class. `http(GetIsRewardCallback(this))` and `http(GetIsShowCallback(this, param, isCreate))` fetch the reward flag and the dictionary data. `SubmitCallback` and `UpdateNoticeCallback` publish and edit. There is one toolbar listener per rich-text button, and the image-source dialog is an anonymous `SelectPicDialog.OnDialogClickListener` that calls `PhotoUtils.openCamera` / `openPic` with `requestHead`. There are already shared helpers such as `NoticeAddRewardRequest` and `NoticeAddShowRequest`, but those take a `NoticeAddActivity`, so the new editor can't pass itself in. That type is the only thing keeping the duplicates alive.

The cleanest fix is to type those helpers against something narrower than a concrete activity. The reward and show requests only read the log tag, read and write the head image URL, and look up views. So I'll introduce a small `NoticeAddScreen` interface with `tag`, `headImgUrl` and `findViewById`, have both activities implement it, and change the two request constructors to take it. Making one activity extend the other would drag in unrelated fields and lifecycle. Keeping two copies is the problem I'm trying to remove.

In this file, `tag` becomes `override val tag: String`. `headImgUrl` becomes `override var headImgUrl` and loses `@JvmField`, because an overriding property can't carry it. I still need to check that no Java caller reads the field directly. `findViewById` is already supplied by the activity. Then I point the calls at the shared classes `NoticeAddRewardRequest` and `NoticeAddShowRequest`, and at `SaveNoticeRequest` and `UpdateNoticeRequest`. The image dialog takes `PicSourceDialogListener(this)`, the recommend switch takes `OrgCheckedChangeListener`, and the link dialog's negative button takes `LinkDialogDismissListener`. The toolbar gets the new listener set. Several buttons (undo, image, H1, H2) use the same `NoticeAddNewActivityInitRichToolsEvents6`, so I have to confirm that class forwards to `toolsClickListener(v)` and branches on the view. If it doesn't, those buttons would all do the same thing, so this needs a look before I rely on it. `PhotoUtils` is no longer referenced here, so its import goes.

Two smaller behaviour points belong with this. First, the attachment list still ignores entries whose `fileUrl` is empty. A non-empty one now goes to `ZhaoDataUtils.openBrowser` instead of `ActivityUtil.toDownFileActivity`. Second, the draft query and `getDataNoticeBean` read `com.britetia.global.userId` rather than calling `getUserId()`. I need to check that both give the same value once the user is logged in, or saved drafts would stop matching on the `UserId` column. The other comments stay true. The timer is still stopped before the save request goes out, and in edit mode it is never started.

Other things have to change in step. The older screen's fields that the shared helpers touch lose `private`, for example `requestHead`, `orgId`, `fileList` and `isRecommend`. Its reward and show call sites switch to the shared names too. I'll search for any remaining uses of the old per-screen callback classes so they can be deleted rather than left dead.

Tests should pin down the following for both screens. When the reward request succeeds it can reveal the reward row, and when it fails nothing changes. The show request replaces `headImgUrl` only when `isCreate` is 0. Tapping an attachment with an empty URL does nothing, and tapping one with a URL opens it. A draft saved and then queried with the same org, user and type comes back as the first match. Each toolbar button still performs its own action.